In BackIcon's paint method, the mirrored branch passes a bare integer 1 as the transform argument to GameCanvas.flipConnect.drawImage. Other UI classes use other bare numbers such as 2, 4 and 8. Nobody can tell from these calls which flip or rotation they mean. The mirrored back icon should draw exactly as it does now, but the transform argument should say what it does so the code is easy to read and check.

Right now BackIcon.paint chooses between imgiconoff and imgicon. When ismirror is false it draws with g.drawImage, centred with VCENTER|HCENTER. When ismirror is true it computes the top-left corner from the middle point minus half the image size, then calls flipConnect.drawImage with the literal 1. Shadow, TeamListScreen and BattleListScreen have the same habit with 1, 2, 4 and 8, and the TeamListScreen comment even talks about "mode 2" and "mode 8". I want every call site to use the named transform constants on FlipConnect in torleNia instead. For this file that means importing FlipConnect and passing FlipConnect.MIRROR at both mirrored calls. I could add local constants in BackIcon, but then each class would keep its own copy. Naming the constant on the class that interprets the value keeps one source of truth.

The one thing that must hold is that MIRROR equals 1 in FlipConnect. That is worth a look. If it does, behaviour stays the same, and the position arithmetic and the unmirrored path are untouched. A check that a mirrored BackIcon renders identically before and after would cover it.